The order-detail screen's dependency component and its sibling components reach into the shared app component through one-letter accessor calls. These are d(), h(), f(), j(), a() and g(). The types they supply are written as unclear names such as com.jess.arms.c.e.c_2, com.jess.arms.d.j and com.jess.arms.d.e_2.

Nobody can tell from these names which app-level object each provider hands to the model and presenter. The code probably does not line up with the framework's real app component either. The providers should refer to the framework's own accessor and type names, so the wiring reads correctly and builds against the real library.

Right now each nested provider in this component holds an AppComponent and returns one object from it, wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The Application provider calls d(), the Gson provider calls f(), and the RxErrorHandler provider calls g(). The other three are typed with unclear names. CacheProvider is a Provider of com.jess.arms.c.e.c_2 and calls h(). AppManagerProvider is a Provider of com.jess.arms.d.j and calls j(). ImageLoaderProvider is a Provider of com.jess.arms.d.e_2 and calls a(). The Javadoc on each class already says what it really supplies. CacheProvider gives the ImageLoader to the presenter factory, AppManagerProvider gives the IRepositoryManager that the model factory takes first, and ImageLoaderProvider gives the AppManager that the presenter factory takes last.

The problem is the names, not the behaviour. The framework's app component probably exposes application(), imageLoader(), gson(), repositoryManager(), appManager() and rxErrorHandler(). Its types probably live at com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.IRepositoryManager and com.jess.arms.integration.AppManager. I want every provider to use those names, with the mapping taken from the Javadoc and the factory argument order. One option is to add one-letter aliases to AppComponent so the current calls keep resolving. I won't do that, because it spreads the unclear names into a shared interface that every feature component depends on. Renaming at the call sites keeps the interface as the framework defines it.

The nested class names don't match what they supply. CacheProvider supplies the ImageLoader, ImageLoaderProvider supplies the AppManager, and AppManagerProvider supplies the IRepositoryManager. I'm keeping this change to accessor and type names only, so the fields and constructor calls that use those classes stay as they are. The mismatch is worth a separate look. The mapping itself is where a mistake would hurt. Application, Gson and RxErrorHandler were already concrete types, so the compiler catches a wrong accessor for those three. The other three need care, which is why I'm checking each one against the Javadoc. The null-check and its message stay exactly the same, so a null from the app component still throws NullPointerException with that text.

The same substitutions are needed in DaggerOrderInfoComponent, DaggerSteelTradeManagerComponent, DaggerPurchaseListComponent and probably every other feature component built the same way. Any imports or field declarations elsewhere in these files that use the old type names will need a look too. I should also confirm that the project's AppComponent really declares these six accessors with these return types.

For a test, I'd build the component from a mocked AppComponent that returns distinct instances from each accessor. It should check that the model receives the repository manager, Gson and Application, and that the presenter receives the error handler, Application, image loader and app manager in the positions its factory expects. A second case should make one accessor return null and assert the NullPointerException and its message.